The settings and reader fragments look up view IDs, layouts and strings through the AppResources holder class, for example AppResources.IdRes, LayoutRes2 and StringRes2. They do not use the generated R class. Resource references should go straight to R.id, R.layout and R.string, so these fragments follow the normal Android convention and no longer need a separate hand-kept mapping that can drift from the real resources.

AutoBuyFragment binds mListview and mStateLayoutContent with @BindView. It takes the IDs from AppResources.IdRes, returns its layout from AppResources.LayoutRes2.fragment_autobuy, and registers AutoBuyItem with AppResources.LayoutRes2.item_switch_auto_buy. Every one of these names has a direct counterpart in R: listview, state_layout_content, fragment_autobuy and item_switch_auto_buy. So the fix in this fragment is a one-for-one swap of the references plus an import of com.lanrera.zxbook.R in place of AppResources. The same pattern appears in StartPageFragment, NotificationFragment, BindAccountItemsFragment (including its StringRes2 string) and CatalogFragment, so I am converting them together.

Swapping names alone could go wrong in two ways. First, AppResources might not mirror R exactly, so I still need to check that each R constant exists and points to the same resource. Second, ButterKnife's @BindView needs a constant expression. R fields are final in an app module, but if this code lives in a library module they may not be, and that needs a look. Once AppResources has no users it could probably be deleted, but I'll check the remaining callers first.

A test should inflate each fragment, confirm every bound view is non-null, and confirm the registered row layouts render their items.